The "show all apps" background task on the add-game screen still depends on helper types whose names are unclear and on a UI-thread runnable from an unrelated library package. Its app lists are untyped, and AppListManager is reached as bare static fields. It should read as a plain Kotlin no-argument function returning Unit, still hide the button and show every ranked and excluded app, so the screen's behaviour is clear.

AppScanTask extends li.g_2 and implements ki.a_2, and its b() method does the work. It builds a raw ArrayList from AppListManager.rankedApps followed by AppListManager.excludedApps. It then posts an androidx.emoji2.text.e_2 built from the view, the fragment and the list to the activity's UI thread, and returns zh.h_2.a. The runnable's name does not say what it does. The caller in the click listener (case 1) starts the task through bi.b_2.a(...), which is just as opaque. The class comment says the view and fragment go to the UI thread, so the intended effect is probably to hide the show-all button and hand the merged list to GameListFragment.showAppList.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, rename b() to invoke(), and return Unit.INSTANCE. The list becomes ArrayList<ApplicationInfo>, read through AppListManager.INSTANCE getters. On the UI thread an inline lambda sets the view to GONE and calls fragment.showAppList. That way the behaviour is spelled out in this file instead of hidden in another class. The caller switches to kotlin.concurrent.ThreadsKt.thread and the same INSTANCE accessors. Ranked apps must still come before excluded ones. A test should check that order, that the button ends up GONE, and that the adapter receives every app.